The driver list fragment has some maintenance clutter that makes it harder to read and easy to misread. It fetches system services using bare string names instead of the platform's named service constants. It creates Gson instances in two places in onCreate that are never used. The two callbacks handed to the driver list content are named as if they were retry and refresh actions, even though they handle other list actions. I want this tidied up with no change in behaviour, so the code says what it does and lint stays quiet.

Right now onCreate gets the ConnectivityManager by calling getSystemService with the literal "connectivity". The view setup gets the WifiManager from the application context with "wifi". Those strings match what Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE hold, so switching to the constants changes nothing at runtime. It does make typos impossible and lets lint and the IDE check the cast against the service. I'm keeping the WifiManager lookup on getApplicationContext(), because fetching the Wi-Fi service from an activity context can leak it, and that call is there on purpose.

Both the sessionLost branch and the autoLogin-or-sessionLost branch build a Gson with new Gson(), then only read plain strings and ints from SharedPreferences. Nothing serialises or parses JSON there, so both locals are dead and I'll delete them. After that the com.google.gson.Gson import has no users in this class and goes too. JsonParseException is a separate import and stays, since it is probably caught elsewhere in the file. I'll check that nothing else in the class still references Gson before dropping the import.

The two DriverActionCallback instances are built with action codes 0 and 1 and passed to DriverListContent. The names retryCallback and refreshCallback don't fit how the content probably uses them: one for tapping a driver row, one for its overflow menu. I'll rename them selectCallback and menuCallback. I can't fully confirm the mapping of 0 and 1 from here. I'll read how DriverActionCallback dispatches on that integer and which parameter slot DriverListContent feeds each one into, so the new names are accurate and not just differently wrong. The argument order and the trailing 1 passed to DriverListContent stay exactly as they are.

None of this should change behaviour. The preferences read, the autoLogin and sessionLost handling, and the Compose content wiring stay the same. For testing, I'll do a build to make sure the removed import causes no compile errors. Then a quick manual or instrumented check that the connectivity and Wi-Fi managers are non-null after the fragment is created. The Wi-Fi-off toast should still appear when the view is created. Tapping a driver and opening its menu should still trigger the same actions as before.